An invite link (route invite/{code}) has no landing screen of its own yet, so someone who opens it cannot tell that an invite code was kept for them. The link should show its code. A visitor should be told that signing in or registering will carry the invite, and should still be able to browse public content first. Someone already signed in should learn that invites only count for new accounts, and should get a way to carry on.

The app needs a composable to back the invite/{code} route, and this file already holds the account-side screens such as ContactEditorDialog. I want to keep the new screen small. It takes the code, a SessionSnapshot and three callbacks: back, login and browse. Navigation stays with the caller, and the screen only reads the session. The top bar follows the same pattern as the other screens here: a back IconButton with its icon, then a title, both drawn through ScreenActionsLambda entries. Button labels come from ScreenContentLambda entries. These indices are unclear to me by name, so I need to check that 20, 21, 22 and 24 resolve to the title "造物矩阵邀请" and the labels "登录或注册", "先逛逛公开内容" and "继续浏览". Material3 Button has to be imported alongside the TextButton and other controls that are probably already imported.

The screen branches on session.isSignedIn(). When signed in, it explains that the invite only applies to new registrations and offers a single Button that calls onBrowse. Otherwise it explains that the invite is carried on login or registration, shows session.errorMessage if one is present, and offers login as the primary Button with browse as a TextButton. A test should compare the visitor's visible texts in order, then tap both actions. After signing in, it should tap "继续浏览" and assert that the callbacks fired as login, browse, browse.